The pendulum code calls fixed-point helpers by names the shared fixed-point math class does not provide. The pendulum needs to use that class's existing multiply, divide and square-root operations, which keep intermediate results in longs.

Rotating the pendulum's tip by its angle also gives a wrong y coordinate, because the y term is computed from the already-rotated x value. The tip should rotate as a proper 2D rotation.

Finally, other game code needs to put a pendulum back into its starting state, but the reset routine cannot be called from outside the class.

The pendulum relies on fixed-point helpers that the 24.8 FixedMath class does not offer. The time-to-cover calculations call FixedMath.project on the doubled offset and the force component, then take the square root. The damping step uses project on the tension and anchor components. The rotation at the end uses FixedMath.mulFixed. FixedMath has multiply, which shifts a long product right by 8, and divide, which shifts the dividend left by 8 before dividing. Those match what the calculations mean: a quotient in fixed point, then a product in fixed point. I'll switch the calls to those. The sqrt call already matches FixedMath.sqrt and stays as it is.

The rotation has a real bug beyond naming. It assigns tip.x first and then computes tip.y from tip.x, so y is rotated from the new x instead of the old one. The position rotation reads from velocity and writes into position, so it doesn't have this problem. I'll copy tip.x into a local before overwriting it and use that copy in both formulas. I could use a temporary vector or rotate into a separate field, but a single int local is the smallest fix and doesn't allocate.

reset is private but other code needs to restart a pendulum, so I'll make it public and final. The class is already final, so final on the method adds nothing functional. It does match how other public methods in the game are declared, for example Monster.setFacingIndex. Any callers outside this class still need a look.

There are edge cases to watch. divide throws on a zero divisor. In the first branch, the component with the larger magnitude is chosen, so force is only zero there if both components are zero. The second branch compares force.x against anchor.y but divides by anchor.x or anchor.y, so that choice needs a look separately. sqrt returns 0 for non-positive input, and the argument has already gone through Math.abs.

A test should rotate a tip of (256, 0), which is one unit, by 90 degrees. It should get (0, 256) from Trig's rounded values, where the current code gives (0, 0). It should also check that divide(512, 256) is 512, and that reset restores the starting state.